Right now the player can stop approaching an enemy as soon as it faces it, even when the enemy is still far away. It also never strikes an enemy standing exactly 18 pixels off. The strike reaches 18 pixels, one further than the enemy's touch where it bites. The player should get in range, face the enemy, and strike at that full reach.

In `approach`, the branch that turns the player presses the direction key until `player[11]` equals `facing`, then returns straight away. The `distance` argument plays no part in that exit, so `strike` can end up facing an enemy that is still far off. Then `strike` tests each axis with a strict `< 18`. An enemy sitting exactly 18 pixels away on an axis therefore gets no strike, even though the strike reaches that far. That spot is the one safe pixel beyond the enemy's bite.

I'll make the facing exit also require the Manhattan distance between `target` and `player` (indices 3 and 4) to be under `distance`. Otherwise the loop continues, and the rest of the loop probably handles walking closer; I still need to check that. In `strike` I'll relax both axis checks to `<= 18`. The 30 passed in is a Manhattan bound while the reach check is per axis. An enemy at 20 pixels on one axis can pass approach but not strike, and the doc comment's point that the enemy comes on by itself covers that gap. A test should pin down three things: a strike fires at exactly 18 on an axis, none fires at 19, and approach does not return while the player faces a distant enemy.